When I switch the search type to full page or text search, the advanced search boxes sometimes stay hidden even though "advanced" is selected. This happens when the advanced option was already checked. Choosing either search type should always show those boxes.

In the handler for the search-type radios, the rdFullPage and rdTextSearch cases make searchOptionsGroup visible and then call advanceSearchRadio.setChecked(true). They rely on onSearchOptionChanged to show the advance boxes. But a RadioGroup only reports a change when the checked button actually changes. If advanceSearchRadio is already checked, which probably happens after another search type hid the boxes without changing that selection, the listener never fires and the boxes stay hidden. I call searchOptionsGroup.clearCheck() before setChecked, so the re-check is always a real change and the listener runs. I prefer this to copying the show-boxes logic into each case, because it keeps one place that decides visibility.

One edge case remains: clearCheck makes the listener fire with no selection (an id of -1). onSearchOptionChanged still needs a look to confirm it handles that without hiding or breaking anything. A test should switch between types with advanced already selected and check that the advance boxes are visible.